The size-picking helpers in CameraUtil, getOptimalSize and getBestPreviewSize, only accept and return PreviewSize. The camera code is moving to a single Size type, so any caller holding a List<Size> has to convert each entry before it can ask for the best preview size, and convert the result back. I want both helpers to take a list of Size and return a Size. Their selection behaviour must not change: the ratio tolerance, the closest-height rule and the fallbacks stay as they are, so previews and recordings keep the sizes they get today.

Both helpers work the same way. getOptimalSize first makes w the longer side. It then keeps the entry whose width-to-height ratio is within 0.1 of w:h and whose height is closest to h. If nothing matches, it falls back to the closest height at any ratio. getBestPreviewSize does the same without the swap, and its first pass skips anything wider or taller than the output. Its fallback drops that limit, so it can return a larger size. Both return null for a null list. The only thing tying them to PreviewSize is the declared type. The body only calls getWidth() and getHeight().

That points to the simplest fix: change the parameter, the return value, the local optimalSize and the loop variables to Size, and leave every comparison alone. I could keep PreviewSize and add Size overloads, or convert at each call site. Either way the same selection logic ends up in two places, or the callers fill up with copying code that adds nothing. One type throughout is cleaner. I'm assuming Size offers the same getWidth()/getHeight() accessors. It's worth a quick check that the returned sizes come back as int, because the height-difference arithmetic relies on that.

CameraSizeComparator has to move along with this. It has a branch for PreviewSize alongside the Camera.Size one, and its doc comment names PreviewSize too. If that branch still tested instanceof PreviewSize, lists of Size would probably fall through it and sort incorrectly. I'll switch both the branch and the comment to Size. Every caller of getOptimalSize and getBestPreviewSize also still needs a look, so that they pass List<Size> and store the result as Size.

A test should lock down that behaviour is unchanged. For getOptimalSize, a 720x1280 request should still be read as 1280x720 and pick the matching ratio with the closest height. A list with no matching ratio should hit the closest-height fallback. A null list should return null. For getBestPreviewSize, the test should check that oversized entries are skipped while a smaller match exists. It should also check that the fallback can still return an oversized entry when nothing fits.